The text design layer settings expose almost everything through two- and three-character methods such as O0, Y0, U0, r1, g1 and t0. Anyone reading the renderer, the option and text tool panels or the tests has to look each one up to learn that it is the text, the size, the inverted flag or the horizontal flip. Some are duplicates or thin pass-throughs that add nothing. I want the layer settings to offer plainly named accessors for its text, design, seed, position, size, flip, inversion, colour and opacity, with the redundant ones dropped, so the callers read clearly.

Today the layer settings class stores its state in plain fields: textValue, textDesignValue, seedValue, xValue, yValue, sizeValue, rotationValue, the flip, invert, colour and opacity values, and the hasInitialPosition and sizeFitsLayout flags. Everything outside reaches them through short methods. O0 and Y0 return the design and text, N0 the seed, W0/X0/U0/S0 the place, r1 sets it, c1 reports hasInitialPosition, d1/y1/u1 handle the first size fit and the aspect, K0 is the fixed 0.05 margin, f1/t0 read and toggle the horizontal mirror, g1 is the inverted flag, x0 the colour and y0 the opacity. The class doc even says the renderer reads it "under short member names". The setters that already have real names (setText, setTextDesign, setInverted, setColor) sit right next to them, so the class mixes two styles.

There are also members that only add noise. L0 returns sizeValue exactly like U0. q0 just calls t0. f0 wraps isActive(), F0 wraps getStateModel, and a and v wrap addListener and removeListener, which is the only reason StateListener is imported. I will drop these rather than rename them. Any caller can use the inherited methods directly or the surviving accessor. Before deleting f0, F0, a and v I still need to search the project for callers, because the renderer or other classes may use them and would need to switch to isActive, getStateModel, addListener or removeListener.

I will rename in place and not add named aliases next to the short ones. Aliases would keep both styles alive and leave the duplication I am trying to remove. The new names follow the getter/setter pairs that already exist: getText/getTextDesign/getSeed, getPositionX/getPositionY/getSize/getRotation, setPosition, hasInitialPosition, setSize, needsSizeFit, setFittedSize, setAspect, getRelativeMargin, isHorizontalFlipped/flipHorizontal, isInverted, getColor and getOpacity. q1 becomes setSize, and its doc no longer claims it also shows a getter, since L0 is gone. Because the class is Kotlin and the panels and test are Java, the get/is prefixes also give Java callers natural names.

Naming clashes are the risky part. I have to check that getSize, getRotation, getColor, getOpacity and the other new names do not collide with or silently override members of SpriteLayerSettings or its supertypes. The function hasInitialPosition() shares its name with the backing field. That is probably fine as long as the field stays private with no generated getter, but I need to confirm it compiles. Behaviour must stay identical. setPosition still sets hasInitialPosition and marks "TextDesignLayerSettings.POSITION". setSize still marks the same event. setFittedSize still sets sizeFitsLayout without marking a change, and needsSizeFit is still its negation.

The callers then follow. In StickerRenderer2, the fit-to-screen check becomes hasInitialPosition(), and the layout callback's comment and call become needsSizeFit/setFittedSize(getSize()/scale)/setAspect. The transform update reads getPositionX/Y, getSize and getRotation, and the control update reads isInverted, getRelativeMargin and getColor. syncFlipState used q0 while the other flip sync used t0. Both now call flipHorizontal, so they agree. The option panel uses isInverted and flipHorizontal, and the text tool panel fills its input from getText.

The existing TextDesignToolPanelTest already covers the surface that matters once it uses the new names. A new design carries the typed text and the "imgly_text_design_blocks" design. INVERT makes isInverted true and DELETE removes the layer. Dragging a corner handle makes getSize larger than before. A build of the whole project is the real check that no short name is still referenced.